The job tests press buttons, tabs, rows and dialog entries by calling performClick() straight on the view. This fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass for a screen that is broken. Every tap in the job tests should go through one shared tap on the app driver that behaves the way a user's finger would, so the tests only pass when the screen works.

In StartJobsTest, taps happen in several ways. tapInDialog finds a text view in the latest dialog's decorView, forces it non-null and calls performClick(). The update popup's cancel button is clicked the same way through dialogWith(R.id.btn_cancel). Each bottom tab, including the account tab that should send the user to LoginActivity, is clicked with performClick() called straight on the tab. performClick only runs the click listener. It does not check visibility, enabled state or whether the view is actually on screen, so these tests can pass against screens that are broken.

I'll route every tap through app.tap(view) on AppDriver so the user-like checks live in one place. The other job test classes (account tab, warnings/IPO, simulate/news) need the same switch. Since tap takes a possibly-null view, call sites can drop their !! and leave the driver to report a missing target with a clear failure. An optional dialog button, such as R.id.Ff, is tapped only when it is present, through ?.let. I am keeping the assertions after each tap as they are: tab.isSelect, fragment visibility, and the next started activity. A good test should show that tapping a hidden or disabled view fails, and that tapping a null target fails with a readable message and not a bare NPE. The existing flows should still pass, which shows those views really are tappable.